When a report plugin's getColumns fails during snapshot generation, the failure is only logged. The run then continues and saves a data snapshot whose columns are null, and after-create-column listeners also receive null. Such a snapshot is unusable and silently looks like a success. The run should instead stop with the original error, and no snapshot should be stored for that number.

Right now getAllColumns wraps reportPlugin.getColumns in a try/catch on Throwable. It logs the error with the form's entity id and then returns columns, which is still null. The caller does not check for that. It passes the null list to pluginProxy.fireAfterCreateColumn and then to SnapDataHelper.saveDataSet along with ds.copy(), so a snapshot gets persisted without columns. The comments in both places even record this behaviour.

I could add a null check in the caller, but that would still swallow the actual cause. Rethrowing e from the catch keeps the log line and still propagates the original exception type and message. To do that, getAllColumns must declare throws Throwable. Whether snapGenerate and its callers already allow a Throwable to pass, or need a declaration or wrapping, still needs a look. The comments in both spots should now say that listeners and the save see the columns only when getColumns succeeded. For the test, I'd use a plugin whose getColumns throws IllegalStateException("no columns"). It should assert that snapGenerate raises that same exception and message, and that no snapshot exists afterwards for that snap number.